The local variables that hold the Glide request builders in GalleryActivity are named `drawableHRequestBuilder`. The stray "H" means nothing and makes readers wonder whether it refers to some special builder type. Both places where a builder is created, the loading-gif thumbnail setup and the per-cell image load, should use a clear, consistent name. Behaviour must not change.

In two places GalleryActivity takes a `RequestBuilder` from Glide and stores it in a local named `drawableHRequestBuilder`. The first is in the setup block that builds `thumbnailRequest`. There `requestManager.asDrawable()` gets the asset URI for loading_gif.gif assigned to `model`, `isModelSet` is set to true, and then `this.requestOptions` is applied. The second is in the cell-binding code. There `Glide.with(GalleryActivity.this).load(...)` is given the item's path, its `thumbnailBuilder` field is set to `thumbnailRequest`, and it is loaded `into(viewHolder.thumbnail)`. The "H" in the name is unclear and has no meaning here. The variable is just a drawable request builder, so I'll call it `drawableRequestBuilder` in both spots.

This is a pure rename of method-local variables. Each lives inside its own try block, so nothing outside those blocks refers to them, and no fields, signatures or calls change. I keep the same name in both places on purpose so the two builder sites read alike. I also leave the direct writes to `model`, `isModelSet` and `thumbnailBuilder` as they are, because changing how the builder is configured is a different concern. I need to catch every use in each block, including the `.apply(...)` and `.into(...)` calls, or the code won't compile. No new test is needed. A build plus a quick look that thumbnails still show the loading gif before the image appears is enough.